On the boarding step of the trip claim form, a failed save or bill upload can leave the progress dialog spinning forever. This happens when the session has ended and the save is refused, or when the upload fails as if offline. The user sees no message, or a message under a dialog that never closes. Every failure should end the progress dialog and show a clear message.

The failure paths in BoardingFragment end the progress dialog unevenly. In the boarding save callback's onResponse, dismissProgressbar() only runs inside the branch where response.body() is non-null. The 500 branch shows "Server Error" but leaves the dialog up. The errorBody() branch, which a 401 from an ended session falls into, does nothing at all. In the upload's onFailure, the dialog is dismissed only in the non-connectivity else branch. So a NoConnectivityException or IOException shows "No internet connection" under a dialog that never closes.

The fix is to call dismissProgressbar() once, at the top of each callback, before any branching. Scattering more calls into each branch would risk missing another path later. The successful-body branch still calls sendImage afterwards, and it probably shows its own progress, which is worth checking. The errorBody() branch also needs a "Server Error" snack so a refused save is visible. A test should force a refused save with a bad token and then a failed upload with a deleted bill file. In each case it should assert that the expected text appears and that the latest dialog is no longer showing.